The ButtonGroup field that holds the number of states decoded from flag bits 4–6 is called count4. The name suggests a count of four, or a count times four, and it misleads anyone reading the parser or the blink and colour logic that indexes pinsA and pinsB by state. I want the field renamed so its meaning, the number of states (1 to 8), is clear everywhere it is read. Behaviour must stay exactly the same.

At present ButtonGroup decodes flags as follows. Bits 0–1 are mode, bits 2–3 are align, bits 4–6 go into count4, and bit 7 is highBit. A decoded count of 0 is treated as 8. Both pinsA and pinsB are sized to count4. pinsA is filled one byte per entry. pinsB is filled two nibbles per byte, and the i + 1 < count4 guard covers an odd count. BlinkWidget reads w.count4 in two places: once to bound lastState before it indexes pinsB for the blink delay, and once to bound keyValue before it indexes pinsA for the colour. The value is simply the number of states. "4" says nothing about it and could even be read as a multiplier, so I am renaming it to stateCount. Adding an accessor or a separate constant would not help, because the public field itself is the confusing part.

Because the field is public, every reader has to change together. That means the declaration, the reset in the constructor, the parse logic and its comment, and both comparisons in BlinkWidget, including the comment there that names states 1..count4. I still need to search the project for any other reference to count4 so nothing is left broken. No logic changes. A test should confirm that a count field of 0 still gives 8 entries and that an odd count such as 3 fills the pinsB nibbles correctly. It should also confirm that the blink delay and colour selection at the stateCount boundary match the current behaviour.